The binding classes for the create-edge screen have names that do not match their layout, activity_create_edge. The abstract one is called EdgeLightBinding2 and its concrete subclass is called EdgeLightListBinding. That makes them hard to find and confusing next to the other bindings. Rename both so they follow the usual layout-derived data-binding naming. Every user and the layout-mapping test must still resolve the same classes.

ThemeSetupCoroutine currently casts `this.activity.getBinding()` to EdgeLightBinding2 in two places. Once is to fetch `edgeLight` and apply the theme through DrawableHelper.applyTheme. The second time it fetches `edgeLight` again and makes it visible. Nothing about the behaviour is wrong. The problem is the names: the abstract binding that inflates R.layout.activity_create_edge is called EdgeLightBinding2, and its implementation is called EdgeLightListBinding. Neither name matches the convention of layout name plus "Binding", with "Impl" on the concrete class.

I'm renaming the abstract class to ActivityCreateEdgeBinding and the concrete class to ActivityCreateEdgeBindingImpl. The fields, the constructor signatures and `sViewsWithIds` stay as they are. This is a pure rename, not a refactor. In this file only the import and the two casts change. The theme-before-visible ordering stays exactly as it is.

The other places that must follow are CreateEdgeActivity's `BaseActivity` type argument and `createBinding`, DataBinderMapperImpl's import and its LAYOUT_ACTIVITYCREATEEDGE branch, and the expected class name in BindingLayoutsTest. Anything else still importing the old names would fail to compile, so a project-wide search is worth doing. The test should confirm that activity_create_edge maps to ActivityCreateEdgeBindingImpl.